The audio lesson screen no longer fits the rest of the app. It calls network requests through an unclear single-letter method instead of the normal Retrofit enqueue. It relies on a thumbs-up API call and a comment-dialog helper whose names have changed. The callback and handler classes that deliver results cannot reach the methods that update the page. Its play-state sync is also named shareHB, the same name as the poster-sharing method in ShareActivity. The screen should build again, load details, post thumbs-up, show the comment list, and refresh the play button when a track finishes, with nothing mistaken for sharing.

At the moment, requestComments and requestThumbUp both end in `.a(...)`. The name is unclear, and the call is not the Retrofit enqueue used elsewhere, where ShareActivity now enqueues with a ShareHbCallback. requestThumbUp also goes through `thumbUp`, and createCommentDialog goes through `ArticleHelper.createCommentDialog`. The comment helper now exposes `createCommentListDialog`, and the API method for thumbs-up is `postArticleThumbsUp`. The video screen's createCommentDialog already moves to the list-dialog helper, so this screen should use the same one. I am switching both requests to `enqueue` and pointing them at the current API and helper names.

Results arrive through separate classes: AudioDetailFetchCallback, ThumbsUpCallback, the dismiss and cancel listeners, and probably a handler. Those classes need to call setCommentCount, showArticle and updateCommentList. With those methods private, that cannot work. VideoActivity and CommentHandler follow the same pattern, so I am dropping `private` to package-private rather than making the methods public. Their null guards stay as they are: a null detail, a null bean, or null rows leave the views untouched, and negative counts still show as 0.

The play-state method needs a new name, not just a visibility change. ShareActivity's shareHB, which requests a share poster behind a loading dialog, is becoming package-private. If AudioActivity sits in the same package, which seems likely, its public shareHB would override the poster method. Any share action would then only resync the play button, and the poster would never be requested. I am renaming it to syncPlayState, which says what it does: it matches the button icon and cover rotation to musicBinder.isPlaying(). The MUSIC_ACTION_COMPLETE branch of the receiver will call the new name. Anything else that calls the old name from outside the class still needs a look; the notification's pause path goes through the play button click and should not be affected.

For tests, I want to check the following. A completion broadcast updates the button to match the binder's state. Triggering a share still reaches the base poster request. The detail and thumbs-up requests go out through `enqueue` with their callbacks. A null detail or a null-rows comment bean changes nothing on the page.